The parameter name `contxtSupport` is misspelled in both `createTask` overloads of `TaskFactory` and in `Task.setContextSupport`. `Task.setStatus` also names its argument `result`, which is misleading. These names show up in IDE hints and generated docs, so they should be corrected.

In both `createTask` overloads, the `ContextSupport` argument is called `contxtSupport`. The factory resolves the task, either through the bean name or through the class, then passes that argument to `t.setContextSupport`. The overload that takes parameters delegates to the first one and only then calls `setParameters`, which matches its Javadoc saying parameters are set after the context support. The `Task` interface repeats the misspelling in `setContextSupport`. In `setStatus(int result)`, the name collides with `getResult`, even though the method sets the status.

Java parameter names are not part of a method signature, so renaming them changes neither overload resolution nor binary compatibility. The fix is a rename and nothing more. I change the declaration and every use inside each method body, and leave the lookup logic, the ClassCastException comment, and the ordering exactly as they are. Implementations of `Task` probably use their own parameter names, and those are worth a look for consistency, but nothing forces them to change. No new test is needed. A successful compile plus the existing tests, if the project has any for `createTask` and the context-then-parameters order, confirm that behaviour is unchanged.